In the waiting-for-transcription audio list, tapping play on a record whose file has an unsupported audio extension shows an error toast. The row is still left in play mode, with play controls wired to a player that never opened. Invalid files should show the toast and the row should return to its normal, non-playing state.

Right now the play path calls releasePlayer, initPlayer, then openAudioFile(record.getPath()), and builds an AudioPlayView.PlayControlListener with no check of the outcome. When the extension is not in AudioFileUtils.audioExtensions, openAudioFile shows the play_error_audio_file toast and returns early. The freshly initialised audioPlayer stays alive but is never given the file. The caller can't tell anything failed, so the record keeps its play UI and the controls act on an empty player.

I'd rather use audioPlayer itself as the failure signal than add a return value or a flag. That relies on releasePlayer setting the field to null, which I should still confirm. openAudioFile releases the player on the bad-extension branch. The caller then checks for a null player, sets record.setShowPlay(false), calls adapter.notifyDataSetChanged(), and returns before any listener is attached.

The catch block in openAudioFile probably doesn't release the player, so this fix covers only the extension case. A test should tap an unsupported file and check three things: the toast appears, showPlay ends up false, and no listener is attached.